Custom IM message event codes are written as bare numbers in several places: 5005 for the video refusal message, 5011 for resolution replies, and 112 for the treatment-ending refusal. These magic numbers are hard to read and easy to get wrong. Every sender should use shared named event codes instead, without changing what gets sent.

Right now `InterrogationnetChatUtil` builds a `VideoRefuseMessageEntity` and calls `setEvent(5005)` with a literal. The chat fragment does the same with 5011 in its resolution responses and 112 in the refusal `TreatmentEndingResponseEntity`. Nothing ties these numbers to a single definition, so the sending side and the parsing side could drift apart without anyone noticing. I'm adding named codes to a new constants class in the multimedia `contants` package, next to `MessageClassType`. These are message events rather than class types, so I want them in their own class.

The values must stay exactly the same, 5005, 5011 and 112, or peers will misread the messages. I replace every literal at the call sites I know of: the HD positive and negative dialog paths, the SD path, and the 112 refusal. Any receive-side switch that still compares against raw event numbers needs a look. A test should check that each constant equals its old literal and that the built entities still carry those event values.